Several view classes cast values to the type they already have. Examples are the roles list table, its selected row keys, and a newly built MessageFormat. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In clearSelection, the result of getRolesListTable() is cast to RichTable, and the result of listTable.getSelectedRowKeys() is cast to RowKeySet. In the confirmation message code, a freshly constructed MessageFormat is cast to MessageFormat. That last cast can never do anything. For the first two I am relying on getRolesListTable() returning RichTable and getSelectedRowKeys() returning RowKeySet. If either returned a supertype, dropping the cast would break compilation, so the compiler is the check. When the declared types match, the cast has no runtime effect, so the null checks and selection clearing behave exactly as before.

I keep every other statement the same. I don't touch the bundle lookup, the reliance on getModel().getPolicy() rather than a local, or the null handling. Similar redundant casts show up in other views, such as the row disclosure sets and double String[] casts, and I clean those up in the same pass. No behavioural test is needed. The checks are a clean compile and an unchanged confirmation message and table clearing.